After the Ezviz access-token request completes, whether it succeeds or fails, the loading dialog stays on screen. When the request ends, the page shows a network error instead of its loading state. The dialog should close once a result or error arrives, and ending the request should show the loading state. Several other fragments have the same mix-up in their callbacks.

In EzvizPlayFragment, both onAccessTokenLoaded and onAccessTokenError call showLoadingDialog. So once a token or an error comes back, the dialog is shown again instead of being closed, and the toast from the error path appears under a dialog that never goes away. onAccessTokenFinished calls showNetworkError, which puts up an error state even when nothing went wrong. The callers look swapped: the result handlers should close the dialog, and the finish hook should show the loading state. I'll use dismissLoadingDialog in the two result handlers and showLoading in onAccessTokenFinished. The empty-token branch keeps its current behaviour: it leaves the player unset and shows nothing.

The same pattern appears in CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, RealtimePointOverviewFragment, BaseCurveFragment, the home fragments, InstallStareFragment and ElcPricesFragment. I'll fix those in the same way rather than leave the pages behaving differently. The comment in HomePageFragment saying "the loading dialog is shown on both success and error" probably no longer holds and still needs a look. A test should check that the dialog is closed after both success and error, and that the finish or cancel path shows the loading state rather than the network error.